The screen tests share a helper class for setting up a fresh schedule store and playable media, clicking buttons by their text, and idling the main looper. Today that helper is package-private, so tests in other packages, such as the fake-ringing screen's package, cannot use it. Its click also blindly taps the first view whose text contains the label, which goes wrong on screens where several views contain that text. I want the helper usable from any test package, with clicks that hit the intended button, so new end-to-end screen tests can be written.

Right now the support class and all its static methods have default visibility. That works for tests living in the same package as ScheduleScreenActivity, but I want a test in the fakeringing package that saves a schedule, fires the alarm and then drives FakeRingingActivity. That test needs freshStoreAndMedia, click, idle and the step that feeds a bundled sound back into the schedule screen. So the class and its methods become public. The bundled-sound step is currently a private method inside ScheduleScreenActivityTest. I am moving it into the shared class as returnBundledSound and having that test import it statically, so it is not duplicated.

The click helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT and takes views.get(0). That lookup matches by substring, ignoring case, so any view whose text merely contains the label is found, and the first one may not be the button. The new sound-selection tests probably make this real, since subtitles and labels there can share words. Rather than finding buttons by id in every test, I keep the text-based click but only perform the click on views whose text equals the string resource exactly. I cast each match to TextView, which I expect holds because a text match probably comes from a TextView or a subclass such as Button. If two views carry exactly the same text, both get clicked. I accept that for now, and it is worth keeping in mind.

Tests should pin down that the schedule screen tests still pass with the shared helper. The new sound-selection and fake-ringing tests should pass when they go through click from their own packages.